The Google settings screen code drives its preferences through unclear short member names (single-letter methods and fields such as `a`, `f`, `s`, `t`, `E` and `M`) instead of the preference library's public calls. Readers cannot tell whether a call shows an entry or enables it, sets entries or entry values, or attaches a change or a click listener. The comments disagree about this and speak of "enabled" where "shown" is probably meant. The screen should use the standard preference API throughout. Its behaviour should match what it does now, and the comments should describe that behaviour correctly.

Right now `GooglePreferenceFragment` gets its screen from `preferenceManager.preferenceScreen` and sets the title with `c(...)`. Most of the rest runs through bare members. `a(boolean)` toggles the hotword toggle, the "Ok Google" detection entry and a preference about to be hidden. `f(boolean)` sets a switch's checked state. Listeners go into the fields `s` and `t`. `isHotwordToggleEnabled` and `isOkGoogleDetectionAvailable` read `udcPreference.M`. The comments call the effect of `a(...)` "enabling". That is the core problem: with these names I cannot check whether the docs are right, and the sibling search fragment is already moving to `setChecked` and `setOnPreferenceChangeListener`.

Mapping the calls one by one, `a(boolean)` behaves as visibility, and `M` is the visible flag it sets. So the toggles become `setVisible`, and the takeover check becomes `udcPreference.isVisible()`. The comments about "enabled" and "disabled" need rewording to "shown" and "hidden", including the ones on `updateOkGoogleDetection`, `updateHotwordToggle`, `onActivityResult` and the mutual-exclusion note on `isOkGoogleDetectionAvailable`. The `s` and `t` fields become `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`. `f` becomes `setChecked`, and the summary `b(String)` becomes `setSummary`.

The account picker needs the most care. Today it calls `a(values)` and assigns `l = labels`. Those map to `setEntries(values)` and `setEntryValues(labels)`, in that order, and I keep the order as it is rather than "fixing" it here. The selection call `a(int)` maps to `setValueIndex`. The no-match branch flips an `E` flag, then calls `b(c())` and `b()` by hand. That is the internals of disabling a preference and notifying dependents, so `setEnabled(false)` covers it, and I keep the existing `isEnabled()` guard. The change listener should implement the library's `Preference.OnPreferenceChangeListener`. The shared account listener takes a clearer name, `AccountPickerListener`, since the search fragment uses it too. Both fragments' imports have to follow.

`hidePreference` currently sets the flag, calls `b(preference)` on the screen, then `o()`. With the public API that becomes `setVisible(false)` followed by `removePreference`. `removePreference` probably triggers the hierarchy refresh itself, so the trailing `o()` should not need a replacement, but I want to confirm that against the library version in use. For the temperature list, the values currently go into field `l` and the titles through `a(String[])`, which become `setEntryValues` and `setEntries`. The index rule stays as it is: unit 2 selects entry 1, and anything else selects entry 0.

Ordering matters in two places, and I am not changing either. `settings.initialize()` must still run before the getters. `udcPreference` must still be looked up before the hotword toggle and the detection entry are configured, because both visibility checks now call `udcPreference.isVisible()`. A null `udcPreference` still counts as not taking over. The `preferenceScreen != null` check in `hidePreference` stays in place. Other callers of the old listener name and of the `unnamed` listener classes probably need a look as well, to make sure they all implement the library interface.

A test should pin down several things. With a stored account that is in the list, the right index is selected and a change listener is attached. With no match, the picker ends up disabled. Hiding the permissions group removes it from the screen. `isHotwordToggleEnabled` and `isOkGoogleDetectionAvailable` are never both true, and both turn false when `udcPreference` is visible. In `onActivityResult` with code 5959, a setup result of 2 or 7 hides detection and checks the toggle, while any other result shows detection again (if available) and unchecks the toggle. The temperature list maps unit 2 to index 1 and other units to index 0.